CheckDisplayCodeResponse, like the other model classes, uses PascalCase property names copied from the backend's JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names, and the JSON wire format must stay the same so that requests and responses keep working.

Today CheckDisplayCodeResponse declares its nine constructor properties with the server's key names, for example RegistrationCodeId, DeviceRegistryId and ConsumerEmail. Gson probably maps the JSON onto them by matching the field names exactly. If I simply rename the properties, deserialization would quietly leave values at their defaults or null even though the Kotlin types say non-null. So I keep the wire names pinned with Gson's @SerializedName on each property. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the keys are not uniform: other models have names like RequestingProfileID, ChannelID and GOID, and a per-field annotation states the mapping explicitly. I keep the val/var choices as they are: createdProfileId, consumerEmail and consumerDisplayName stay mutable. I also update the doc comment to use the new names.

This is part of a sweep across the model classes, and every caller that reads or assigns the old names has to be renamed too. A round-trip test should pin down that JSON with the PascalCase keys fills every field, and that serializing a response emits those same keys.